The test host cannot drive several things a real device does. A button on a web page does nothing, because the host runs no page scripts, so flows that depend on a WebView calling back into the app through its JavaScript bridge cannot be exercised by a tap. When an activity finishes, the one beneath it never gets its result, so anything started for a result stalls. After a permission prompt is answered, the asking activity is not told that it was covered and has come back. All three should behave as they do on a device.

Today `tap` looks for a spinner option, a Compose node or a view, and clicks it. A WebView's buttons are not views, and page JavaScript does not run under the host, so a tap on one cannot reach the page's bridge. Rather than running scripts, I let a tap name a target as `<bridge>.<method>`. I look for the first shown WebView, ask its shadow for the JavaScript interface registered under the part before the dot, and invoke the no-argument method named after the dot, discarding the return value. If no page is shown or no bridge has that name, the tap falls through to the existing lookups. That keeps ordinary text targets that happen to contain a dot working. It does mean a name that matches a bridge but has no matching method throws.

In the settle loop, finishing activities are popped and destroyed, but their result is dropped. I keep the popped controller and, before restarting the one below, hand its result code and result intent to the activity below through `receiveResult`, matched by the intent the finished activity was started with. I wrap this in `runCatching` because an activity that was not started for a result probably has no matching request, and that should not break the loop.

`answerPermissions` delivers the result but leaves lifecycle alone. A real permission screen pauses the asker, so I pause and resume the top activity afterward. Tests should check that a bridge method runs on tap, that `onActivityResult` sees the code and extras, and that `onResume` runs again after a prompt.